In the warehouse detail screen, the select-all logic uses a boolean named `bor`, both as a local in the per-item click handler and as the parameter of `checkAll`. The name says nothing about what the flag means, which makes the checkbox code hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

`bor` plays two roles here. In the item click handler it starts true and is set false at the first stock item whose `isCheck()` is false. That result goes into the `checkAll` field and picks `R.drawable.ddg` or `R.drawable.ddwg` for `checkAllIv`. In the `checkAll(boolean)` method it is the state applied to every item in `stockGoods` and then stored in the field. So in the handler it means "every box is ticked", and in the method it means "the state to apply to all". I'll name the local `allChecked` and the parameter `checked`. Using one shared name for both would hide that difference, and reusing `checkAll` would shadow the field of that name.

This is a pure rename inside each scope, so the loop, the early break, the field assignment and the image choice all stay the same. Callers of `checkAll(...)` pass the value by position, so they need no change. A quick check should confirm that ticking the last unticked box lights the select-all icon and unticking any box clears it.